The wrapping adapter only reacts when the wrapped adapter calls a full data-set refresh. If the wrapped adapter reports granular updates, such as items inserted, removed, changed or moved, the wrapper's list never updates and goes stale. Every kind of change should propagate.

The wrapper registers an AdapterDataObserver on the inner adapter, but it only overrides onChanged, which calls notifyDataSetChanged. The range callbacks (onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved, onItemRangeMoved) fall back to the base class defaults. So an inner adapter that uses notifyItemInserted or similar never tells the RecyclerView attached to the wrapper, and the wrapper keeps showing old data.

I'll override each range callback and call notifyDataSetChanged from all of them. Forwarding the exact ranges would keep animations, but the wrapper probably adds its own items around the wrapped ones, so inner positions would need translating to outer ones, and a wrong offset could crash the RecyclerView. A full refresh is coarser but always consistent. The payload overload of onItemRangeChanged probably ends up in the two-argument version by default, which is worth checking. A test should make the inner adapter fire each granular notification and assert that the wrapper's observers see a data-set change.